The cooking settings screen's view model no longer compiles against the current APIs it uses. The connect call needs a non-null MAC address. The connection-state observer's override no longer matches Observer's onChanged signature. The onboarding connection models are built with parameter names that no longer exist. The file needs to build again, with unchanged behaviour for pairing, reconnecting and the onboarding slides.

The view model calls userDeviceManager.connect(mac) in two places: when pairing, and when the device's connectionState is not CONNECTED. mac is nullable at those points, and connect now takes a non-null MacAddress. Other view models in this batch handle the same mismatch by asserting with !!, so I'll do the same here rather than add a new early-return branch. The trade-off is that a null mac will now throw instead of being silently passed on. The code probably assumes a MAC is always present once we get here, but that assumption is worth a look.

The connectedDeviceObserver overrides onChanged(it: DeviceConnectionState?), which no longer matches the current Observer declaration. The parameter becomes non-null. The body only compares it against OnConnected, so nothing else changes. getConnectionData builds three ConnectionModel entries with icon and text, which now need to be imageId and title. The drawables and strings stay the same.

For tests, I want to pin down that pairing and the disconnected path both call connect with the stored MAC. The observer should still do nothing for any state other than OnConnected. The onboarding list should still hold the three drawable and string pairs in the same order.